The goal edit dialog's fields and constructor parameters have names that hide what they hold. "initialValue" is really the goal in millilitres and "defaultValue" is really the goal in ounces. The flag that marks an entered value as out of range is called "invisible", which suggests the reverse of what it means. Anyone reading or calling the dialog has to trace the mode logic to learn which number goes where. Please rename these so the code says what it means, with no change in behaviour.

Right now GoalEditDialog takes two ints, initialValue and defaultValue, and stores them as fields. In onCreate, mode 1 fills the input with initialValue, and any other mode fills it with defaultValue. The validation then checks mode 1 against 300 to 16000 inclusive and other modes against 10 to 541 inclusive. The comment there says the allowed range depends on the measure system. So the two values are the goal in millilitres and the goal in ounces, but their names describe them as a start value and a fallback. The local boolean "invisible" is set to true when the value is out of range, and that is exactly when setErrorVisible(true) is called. Its name reads backwards.

I'll rename the fields and constructor parameters to goalMl and goalOz, rename the flag to outOfRange, and update the comment above the mode check to use the new names. Another option is to merge the two into one value plus a unit, but that would change the constructor's meaning and every caller's arguments. A straight rename keeps the signature's shape and argument order the same, so positional callers compile and behave as before. Callers still need a look, though, to confirm they really pass millilitres first and ounces second. If any caller passes them the other way round, the new names would make that mistake visible rather than cause it.

Nothing else should change. The ranges, the title strings, the setText calls and the error toggling all stay as they are. A test should pin that mode 1 shows goalMl and flags values below 300 or above 16000. It should also check that other modes show goalOz and flag values outside 10 to 541, including unparseable text, which counts as 0 and so is out of range.